In the speech method of TextToSpeechController, the fallback branch for older Android versions builds its utterance parameters in a HashMap named myHashAlarm. The name is misleading because nothing there involves alarms. The map should be named like the parameters in the newer-API branch so readers can see both branches do the same thing.

The method has two branches. The first calls tts.speak with whatToSay, QUEUE_FLUSH, a params object and utteranceId. The else branch uses the older three-argument speak overload, which takes a HashMap<String, String>. It puts the utterance ID under TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID into a map called myHashAlarm. That name is unclear; it looks like it came from an unrelated alarm example. It makes the fallback look different from the first branch when it is really the same call in the older form.

I'll rename the local to params in the else branch. Both branches are separate blocks, so the name does not clash with the params variable in the first branch. Behaviour does not change: same key, same utteranceId, same QUEUE_FLUSH mode, same overload. I'm not extracting a helper or merging the branches, since they need different parameter types. No other code refers to this local, so nothing else needs updating. Any test only needs to confirm that the utterance ID still reaches the engine on the legacy path.